The MIDI audition player misbehaves when playback is started more than once, and in sing-only mode. Each start spins up another play thread, so stop and cancel miss notes still queued on the earlier one and stray notes keep sounding. Note-off for the accompaniment goes to a fixed channel that does not always match the music label, so notes hang. In sing-only mode, sing notes are skipped against the MIDI tick and progress reports the wrong tick. Starts, stops and sing-only playback should all behave correctly.

Today the setup path creates a new "midiPlay" HandlerThread and a fresh handler on every call. Release quits the thread but never clears the reference. So a second start leaves the earlier looper running with its queued messages, and stop or cancel only reach the newest handler. I want a single play thread for the player's lifetime. The setup returns early if one exists, and release nulls it so the next start builds a new one. Recreating the thread on each start and quitting the old one would also work, but messages already queued on the old looper could still fire. Keeping one looper means removing messages from the handler covers every note. I still need to check that the code before the early return, the subscribe call, is fine to run again.

In the note-off case, midiChannel is hard-coded to 1, and only label 4 with isShakeOff goes to channel 10. I'll pick the channel the way note-on probably does: 1 when getMusicLabel() is 1, otherwise 8. Any non-1 channel with a shake note-off then goes to 10. I should confirm the note-on side really uses 8.

In sing-only mode (playMode 1), MIDI notes are not sounded, so currentTick is probably stale. The check singTick > currentTick then drops sing notes, and the progress callback reports currentTick. I'll apply the skip only outside mode 1 and report singTick. Tests should cover: starting twice and then stopping leaves no sounding notes; a note-off under a non-1 label releases the right channel; and sing-only playback plays every sing note with progress reported in sing ticks up to lastSingTick.